The activities in this app look up their clickable views with findViewById using a resource class path that does not exist. The generated R class exposes view IDs under R.id, not under a nested ViewIds class. So these activities do not compile, and the app cannot be built at all. Every findViewById call in this activity, and in the other activities that share the pattern, should refer to the real generated ID constants. The buttons and animated views should then wire up their click handlers as intended, with no change to how any handler behaves.

This activity's onCreate calls setContentView with R.layout.layout_nahnsdnwnojxgjpinnyplwe and then binds a series of views by ID. Some are bound directly, as with findViewById(...).setOnClickListener. Others are first stored in final locals such as fadeRotateView, rotateFadeView, slideView, scaleRotateView and scaleSlideView, because their anonymous listeners later animate them. Every one of those lookups goes through R.ViewIds.<name>. Android's resource compiler puts IDs declared with @+id/ in the nested class R.id. I have no reason to expect a ViewIds class in the generated R. So each reference is probably an unresolved symbol, and that alone stops the module from compiling.

The fix is mechanical. Each R.ViewIds.xxx becomes R.id.xxx, and the field name stays the same. The field names are long and unclear, but they should match the android:id values in the layout files, so I keep them exactly. I won't rename or regenerate them. One step remains before I touch anything: I should confirm that each name really exists in the layout that this activity inflates. If a name is missing there, findViewById returns null, and the setOnClickListener call that follows would throw at runtime even after the code compiles.

There is another route the code seems to invite: adding a ViewIds holder class of my own that aliases R.id. I reject it. It would copy integer constants that aapt already generates, and it would drift whenever a layout changes. Because those values are not compile-time constants in library modules, the copy could even hold the wrong ID. Using R.id directly is the standard approach. It also keeps the code consistent with R.layout, which is already referenced correctly.

The same broken pattern shows up in other activities: NkanqmsugltrbiqnActivity, MainActivity2 and GxlmwurgiktbbctizmwuseslglActivity. The build fails on any single remaining reference, so I need to sweep the whole source tree for "R.ViewIds." rather than fix only this file. In NkanqmsugltrbiqnActivity, the comment says rotateView has to stay effectively final for its anonymous listener to compile. Swapping the ID expression does not reassign the variable, so that constraint still holds. I also keep the final modifiers in this file exactly as they are.

For edge cases, the only risk is an ID that differs between the code and the XML. That includes a typo, or a view that belongs to a different layout than the one inflated. A successful compile proves that each R.id field exists somewhere in the app's resources. It does not prove that the view is in this activity's layout. None of the handler bodies change: the file deletions, the scheduled executors, the animations and the startActivity calls all run as before, once their views resolve.

A build is the first test: the project has to compile with no reference to R.ViewIds left anywhere. Beyond that, an instrumentation test should launch each affected activity and assert that every looked-up view is non-null. Ideally it also performs a click on one of the simpler views and checks that no exception occurs. That pins down the runtime half of the problem, a view ID that is declared in some layout but not in the one this activity inflates.